The carving tests exercise less than they appear to. When a test changes an item tag, it calls the carving registry's tag refresh by hand, so the tests would still pass if the mod stopped reacting to real tag updates. Nothing checks that malformed inter-mod messages are reported rather than silently dropped. Nothing checks that the pipe-separated "variation:add" form with a legacy metadata value (for example `stone|1`) lands on the right modern block. I want the carving test to cover all three, so regressions in event wiring, IMC validation or metadata mapping fail the build.

Right now `tag()` in the carving test sets the tag on the item registry and then calls `CARVING.refreshTags(RegistryAccess.BUILTIN)` itself. That skips the path the game actually uses. If the listener that should refresh carving groups on a tag update were unregistered or pointed at the wrong bus, every tag-based assertion would still pass. I would rather post a `TagsUpdatedEvent` on `TagsUpdatedEvent.BUS` with the builtin registry access and let the mod's own subscriber do the refresh. It costs nothing, and the test then covers the subscription as well as the refresh logic.

IMC rejection is reported only as log output during startup, with no return value to inspect. So I will redirect `System.err` to a byte buffer just around `Launcher.start(true)`, put the original stream back right after, and count occurrences of "Rejected Chisel IMC" in what was captured. Splitting on that text, which `split` treats as a regex, and taking the length minus one gives the count. The capture has to begin after the `send` calls and end before any assertions, so that only messages processed during launch are counted. I expect exactly four. That number probably matches the deliberately bad messages the setup already queues, and I will check it against the full message list before pinning it. An exact count catches both a message that should be rejected getting through and a valid one being rejected.

For metadata, I will queue `limestone|minecraft:stone|1` alongside the existing marble messages. Stone with meta 1 is granite in the old numbering. The assertion is that the `limestone` group is the same object as the group returned for granite's default block state. That shows the string form applies metadata instead of ignoring it. It also shows the limestone entry does not collide with marble, which owns plain stone, and the existing `assertSame` on marble and stone still guards that side.

The other tests changing alongside this one (menu, config, recipes, auto-chisel) cover separate behaviour. This file needs only the two new `java.io` imports, the event import and a static field to carry the rejection count into the test method.